The touch fire screen does not build against the new settings class. It still calls static getters on FireSettings for the duration mode, the fire limit and the sound flag, and it sends the user back to a MainActivity it never imports. It should read these values from the shared settings store, just like the other fire screens, and return to the app's main screen.

Right now onCreate builds a FireSettings instance but then calls static methods on the class: FireSettings.getMode(), getMaxCount() and isSoundEnabled(). The settings class now exposes instance getters, getMaxFires() and isSoundEnabled(), plus a static preferences field. The duration index has no getter, so I read it directly as preferences.getInt("KeyTimeout", 1). I use the settings instance I already create, and it has to be constructed first because the constructor is what sets the static preferences. That ordering already holds, since settings is assigned before the mode read. The activity also refers to MainActivity, so I add the com.garbenex.night.ui import.

I'm matching what FireWActivity does so the two screens read identical keys with identical defaults, instead of adding a getter just for the mode. The ring buffer is still padded to maxCount with nulls, and the mode switch is unchanged. Nothing writes these preferences, so the defaults apply: mode 1 gives 6 s and the limit is 10. A test should check those defaults and that sound starts when the key is missing.